The config request still uses the old request plumbing. Its body-building and connection methods, and its reused body field, carry names that no longer match the shared base request class. Config kinds (experiences, deep/default configs, the locale config) are also identified by an enum whose name, LessonProgress, says nothing about configuration.

I want the config request to fit the current base class, and the config kinds to go through a properly named type. The request must send the same device_details and experience_details as today, and the values already stored per config kind must still be found.

Today the config request overrides buildRequestData(boolean) and createRequest(). It creates a requestBody object on the first call and keeps it for later calls. Each rebuild overwrites device_details and experience_details, so values like time are refreshed. The experience part of experience_details is added only when withExperiences is set and experiences are enabled for the EXPERIENCE kind. The deep_config part is added only when withDeepConfig is set. is_push_initiated is true if either the EXPERIENCE or the DEFAULT kind was marked by a push. createRequest builds the body with true and returns null if the body is null.

The base request class now declares buildBody(boolean), an abstract createConnection() and a protected body field. Its run() calls createConnection, stops quietly on null, and otherwise sends the request and passes the response, or null on a failed request, to the callback. Because of the @Override annotations, the old method names no longer compile against it. I rename the overrides and the field to match. I don't keep the old names with forwarding methods: that would leave two body fields and two entry points, and run() would only ever reach one of them. My override builds the whole body itself and ignores the base params, which is how the config request already behaved. The base calls its boolean parameter validate, while here it means forExperiences; the call from createConnection still passes true, so that meaning stays local to this class.

For the config kinds I switch every ExperiencePrefs call from LessonProgress to the properly named enum with the same three members. Preference files are named by each kind's getName() ("ex", "f", "l"). I still need to check that the old enum produced exactly these strings, or devices would lose their stored list versions and TTLs. The sync handler changes in the same way, in clearConfigPrefs, setRequestTtl, setPushInitiated and the Chapter constructor. Its event dispatch also becomes CONFIG_HANDLER_ADDED, so every subscriber to the old event name needs updating. I also need to check that ExperiencePrefs itself accepts the new type everywhere.

A test should build the body with the flag combinations and check four things. experience_details should be empty when neither part applies. Each list version should appear under its own key. is_push_initiated should follow the OR of both kinds. A second build on the same instance should overwrite the keys rather than add to them. A null body should lead run() to send nothing, and a stored list version should be read back under the same preference name as before.